The step-count update sent to the web page in WalkWebActivity is formatted through a shared utility helper. Instead, the JavaScript call string should be built with a fixed, locale-independent format, so the page always receives plain ASCII digits for the step count, whatever the device language is.

Today onStepCountChanged builds the string "javascript:setSetpCount(\"%s\", %d)" with QfqStringUtil.format, passing the model's today value and stepCount, and hands the result to runJs. I can't tell from this file which locale that helper uses. If it follows the device default, %d could render the count with non-ASCII digits under some locales, for example Arabic or Persian. The page's setSetpCount would then get something it can't parse as a number.

I'll switch to String.format with Locale.US, import java.util.Locale, and drop the QfqStringUtil import, since this was its only use in the file. That keeps the format string and argument order unchanged and makes the locale explicit at the call site. I'm not changing the helper itself, because other callers may rely on its current behaviour. The function name setSetpCount stays exactly as it is, as the comment requires. A test should check that, with an Arabic default locale, a count of 1234 yields setSetpCount("<today>", 1234) with ASCII digits.